The camera test screen imports permission helpers from packages `compat` and `content`, whose names are unclear and which may not resolve. It should use the standard AndroidX permission APIs, consistent with the audio test screen, so that it builds and its permission flow is easy to follow.

Right now VideoTest imports `compat.PermissionRequester` and `content.PermissionChecker` and calls `PermissionRequester.requestPermissions(this, new String[] {Manifest.permission.CAMERA}, 0)` to ask for camera access. These look like wrappers with unclear package names. The AudioTest screen is moving to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so I'll switch this file to the AndroidX equivalents too: `androidx.core.app.ActivityCompat` and `androidx.core.content.PermissionChecker`.

The call keeps the same arguments, including request code 0, which the comment says must match onRequestPermissionsResult. Wherever `PermissionChecker` is used further down, it probably lines up with the AndroidX class, but I still need to check that its method names and return values match. If they don't, `ContextCompat.checkSelfPermission` is the likely fit. A test should confirm that launching without camera permission triggers the request with code 0, and that granting it leads into the preview.